The validation helpers in the graduate question fragments are misspelled, sometimes as "isVailid" and sometimes as "isVaild", and there are similar typos in the GRE checks. That makes them hard to search for and easy to mistype. Give them all one correctly spelled name, with no change in behaviour.

In this fragment, the private check that guards the img_next click is spelled isVailid. It confirms that both edit boxes hold numbers, that the maximum is above zero, and that the score does not exceed it. On failure it shows a toast and returns false. The name is simply a typo. Sibling fragments use a second misspelling, isVaild, so grepping for "valid" misses some of them, and a reader cannot tell whether they are the same idea. The fix is a plain rename to isValid. I am not pulling the logic into a shared helper, because each fragment's rules differ, and some of those bodies have odd length checks that I am not touching here.

Because the method is private, only the call in onClick needs updating within this file. The same rename has to happen in the education, business and medicine fragments, including the comments that mention the old name and the is170/is800 variants. Nothing outside calls these methods, so behaviour stays the same. The 4-point scaling, such as 3 out of 4 giving 3.0, should still work unchanged.